The Robolectric tests for the main area reach for generic view helpers (click, find, findInList, dialog, nav) on the dashboard-specific `Screens` class in `ui.main.newdashboard`, even when they exercise visit details, cancellation or payments. That ties every main-screen test to one feature's package. Several tests also repeat the same tap-an-action-then-wait-for-its-dialog boilerplate. The report-issue test should get its generic view lookups and clicks from a shared helper for the main UI. Only the navigation that really belongs to the dashboard should stay on `Screens`.

Today the report-issue test opens details with `Screens.openDetails`. It clicks the report action with `Screens.click` on `Screens.details(main)`. It waits for the `LxModalDialogBaseConfigFragment` dialog and its body text through `Screens.dialog` and `Screens.find`, then confirms. It waits for the dialog to close and the acceptance text to appear with `Screens.findInList`. Finally it checks that the backend `IssueStatus` is "Notified". None of those lookup and click helpers are dashboard-specific. They only walk a view tree, a RecyclerView or the fragment manager, yet they live on the newdashboard `Screens` class.

I am moving the generic helpers into a `MainScreens` class in `pl.obderex.pp.ui.main`. In this test that means `click`, `find`, `findInList` and `dialog` switch over. `Screens.openDetails` and `Screens.details` stay on `Screens`, because they probably encode how the dashboard reaches a visit's detail list. One option is to keep delegating shims on `Screens`. I would rather update every caller so there is a single place to look. The cancellation tests also gain a `tapAction` helper that merges the tap with the wait for the dialog's text. The report flow here opens its dialog from the details list, not from a timeline row, so I keep its explicit wait. The behaviour should not change. The wait conditions, the body string, the acceptance text and the backend assertion all stay as they are.

Other tests change alongside this one: CancelVisitTest, LateCancellationTest, PaymentCenterInfoTest and VisitDetailsTest. Whatever `Screens` helpers become unused still need a look once every caller has moved. The test itself still pins that the confirmed report dismisses the dialog, shows the acceptance message, and reaches the backend as "Notified".